The main game class is currently named `Baotraingang`, a name that says nothing about what the class is. It is the central game object that the button, the dialogs and `GameManager` all hold or consult. Rename it to `MainGame` across the client so every reference uses a clear name and new contributors can find the entry point. Behaviour must not change.

This button class imports `onjo.Baotraingang` only to read the static `isShowKeyboard` flag. It reads it in three places in its listener. `clicked` skips the click sound and `precessClicked` while the button is disabled or the keyboard is shown. `touchDown` dims the alpha to 0.5 and saves the previous value, but only when super handled the event. `touchUp` restores the saved alpha under the same condition. The class name is unclear and is spread through the codebase: `GameManager.game`, the `Loatmoi` dialog constructors and the `DialogGroup` constructors all take it. A mechanical rename to `MainGame` is cleaner than adding a subclass or alias, because an alias would leave two names for one object.

Here I only swap the import and the three qualified references. The conditions stay exactly as they are, including the fact that alpha is restored on `touchUp` only when the button is still enabled and no keyboard is showing. The class declaration, any platform launchers and any reflective or string references to the old name probably also need a look. A test only needs to confirm that everything compiles and that clicking still plays audio and fades alpha while the keyboard is hidden.